In the login screen setup, the helper called after binding is named as if it only configured a toolbar. It actually hides the close button and attaches the input watchers. The misleading name makes the setup flow harder to follow. It should get a name that matches what it does.

In LoginActivity's setup, after the view model is bound and observed, a private helper named initToolbar runs. Its own doc comment says it sets up the close button and the input watchers, and that it depends on ButterKnife.bind because every view it touches is a bound field. The body starts by setting closeButton to GONE and goes on to configure the inputs. Nothing in the part I am looking at is about a toolbar, so the name misdescribes the method. I rename it to initViews, which fits both the comment and the body, and I leave the comment itself alone.

The method is private, so the only caller to update should be the one in the setup sequence, and it keeps its position after observeViewModel and before the ShareHelper is created. I still need to search the project for any other reference, for example in an inner class or through reflection, though that is unlikely for a private method. Behaviour does not change, so no new test is needed. An existing test, if any, should still find the close button hidden after creation.